Refreshing the STS token during a video upload does nothing useful: it hands the upload client the same access key, secret, token and expiry it already has, so an upload that runs past the expiry still fails. Refreshing should fetch fresh credentials from the STS server and pass those on. Both the first fetch and the refresh should also cope with a failed HTTP status or an unparseable body by reporting an upload failure through the callback instead of crashing the worker thread. A refresh attempted before any token exists should fail cleanly rather than throw.

Today `refreshSTSToken` checks that the upload client exists and that `securityToken` and `expriedTime` are non-empty. It then calls `vodsVideoUploadClient.refreshSTSToken` with the fields saved from the first fetch. Nothing new is obtained, so the call cannot extend the session. The guard uses `securityToken.equals("")`, which throws if the field is still null, for example when a refresh comes before any STS fetch. The initial fetch in `onResponse` feeds `response.body().string()` straight into Gson without looking at the status. An error page makes `fromJson` throw on the OkHttp thread. An empty body yields null, and the following `stsInfo.getAccessKeyId()` then fails.

I'll make the refresh repeat the same request to `stsServer`, store the four new values, and then call the client's refresh with them. I could have kept a single fetch routine and had both paths call it with a flag. But the initial path builds and starts the upload after parsing, while the refresh only updates credentials. So I'll pull out just the shared part: a small helper that takes the `Response` and returns an `STSInfo`, or null when the response is unusable. It returns null for a non-successful status, closing the response first. It also returns null when Gson throws `JsonParseException`, which covers the syntax-error subtype, and when `fromJson` itself returns null. Both callers treat null as failure: they call `_vodsCallback.onUploadFailed("","")` and return, matching the existing empty-string convention. An `IOException` from reading the body still propagates out of `onResponse` as before.

The guard switches to `TextUtils.isEmpty` for both fields, so a null token takes the existing else branch instead of throwing. I still need to confirm `TextUtils` is already imported in this file, and add it if not. A network failure during refresh also reports `onUploadFailed`. Everything runs on the OkHttp worker thread, just as the initial upload start already does. The fields are overwritten only after a successful parse, so a failed refresh leaves the previous credentials in place.

Tests should use a mock STS server. A 500 response and a malformed JSON body should each lead to `onUploadFailed` on both the initial and the refresh path, with no exception. A valid refresh response should update the stored fields and pass exactly the new values to `refreshSTSToken`. Calling refresh before any fetch, with a null token, should call `onUploadFailed` without touching the network.